The default certificate-chain handler decides what to report by switching on bare integer result codes (1 through 7). Nothing in the class says what each number means, so a reader has to look up the chain-validation results elsewhere to learn that, say, 7 means "expired". That is easy to get wrong when adding or editing a case. I'd like these checks written against the meaningful result names defined by the certificate chain handler contract, matching how the other import and chain handlers are being tidied. The messages and behaviour for each result must stay exactly as they are now.

In ChainDefaultHandler three switches act on problemNumber. The first and third pick a fail message for a key or for a key in the chain. Codes 6 and 7 give "not yet valid" and "expired", 5 gives wrong issuer, 4 gives a signature problem, 3 gives not trusted, and anything else falls to default. The middle switch drives chain handling: code 1 calls repairChain, code 2 works from keyset.getRootCertificate(), and codes 3 and 4 mark the chain invalid with a chain fail message. None of these numbers is explained where it is used. That is the whole problem here. Nothing is broken, but the code is hard to read and hard to keep in step with the validator.

The class implements CertificateChainHandler, and that interface is where the result vocabulary lives. CollectionHandler already indexes CertificateChainHandler.messages by result, and it is moving to compare against CertificateChainHandler.EXPIRED and NOT_YET_VALID. So I'll use the interface's named results here: SIGNED_BY_CERT_INSTORE, SELF_SIGNED, NOT_TRUSTED, SIGNATURE_FAILED, ISSUER_WRONG, NOT_YET_VALID and EXPIRED. Because the class implements the interface, the names resolve without qualification. They can also serve as case labels, since interface fields are implicitly static final, as long as they are initialised with constant expressions. I'll confirm that. A local enum or a private copy of the numbers would only create a second source of truth. The same cleanup is happening for the import-type codes and the dialog return values in the manager classes.

The risk is a mismatch between a name and the number it replaces, which would quietly change which message appears. Each name must equal the old literal exactly: 1, 2, 3, 4, 5, 6, 7 in the order listed above. The default branches stay untouched. A test should feed each result code through all three paths and check that the fail message, the chain fail message and the setValidChain(false, notify) calls are the same as before.